The ConfirmDialogContent lambda checks its captured values (subText, onConfirm, onCancel, fileNames) through a project-local checks.Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these null checks. Leaving this class on the old helper keeps two ways of doing the same thing alive, and it stops the local helper from being retired. The lambda should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It must keep the same behaviour: throw at once on a null, naming the missing captured value, and then forward unchanged to confirmDialog or confirmSheet.

In both branches of the invoke switch, the dialog case and the sheet case, the lambda casts the composer and reads changedArg without using it. It then calls checks.Checks.checkNotNullParameter four times, for subText, onConfirm, onCancel and fileNames, each labelled with a "$"-prefixed name. Only after that does it call components.Components.confirmDialog or confirmSheet, passing be.h_2.Y(changedFlags | 1) and defaultFlags. The other classes being moved in the same sweep switch from checks.Checks or app.checks.Checks to kotlin.jvm.internal.Intrinsics. This file is still on the local helper, which is why it needs the same change.

The calls here are fully qualified, so there is no import to swap. I replace each checks.Checks.checkNotNullParameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. That way any exception message still names, for example, "$onConfirm". Several other classes also used a checkParameter variant, but this class already calls the checkNotNullParameter name, so the method name stays the same. I leave the force-bit OR, the flag helper and the argument order untouched, because only the null checks are in scope. I don't add a shared wrapper around the four checks: the other migrated classes keep their checks inline, and inlining matches that.

Once this class and the others are done, I still need to search the project for any remaining checks.Checks references before the helper can go. A test should give each branch a null for each of the four captured values in turn. It should check that a NullPointerException is thrown naming that parameter, and that neither confirmDialog nor confirmSheet runs. With all values non-null, it should check that the composable gets the same arguments, including changedFlags with bit 0 set.